The list screens drive their RecyclerAdapter through one-letter methods such as a(), e(), b(), l() and f(), and a() is overloaded for a count, a boolean and a footer factory. Nobody can tell what a call does without opening the adapter. The adapter should expose descriptive method names, and the list activity and fragment base classes should use them with unchanged behaviour.

In BaseRecyclerActivity, computeItemCount returns adapter.a() or adapter.e() depending on shouldCountLoadMore(). setLoadMoreEnabled calls adapter.b(enabled). Setup calls adapter.a(isNetworkAvailable()) and, when hasLoadMore() is true, adapter.a(LoadMoreItemFactory(this).fullSpan(recyclerView)). That is three unrelated meanings under one letter. The adapter now names them getAdapterItemCount, getRequestedItemCount, setLoadMoreEnd, setCompact and setLoadMoreFactory. I map each call site to its named method one to one and change no logic.

The risky part is the overloaded a(). The boolean call becomes setCompact and the factory call becomes setLoadMoreFactory. Getting these crossed would not compile, so the compiler pins that down. Passing `enabled` into setLoadMoreEnd keeps the current argument as it is, but the name now reads oddly: setLoadMoreEnd(true) marks the footer as at its end. I should check what callers pass, though I keep the behaviour unchanged here. BaseRecyclerFragment needs the same renames, including l() becoming refresh() and f(position) becoming getSpanSize(position). A quick check that item counts, footer end state and grid span sizes behave the same would cover it.